The response callbacks across our activities and fragments parse the server reply into a JSONObject but name it `arr`, as if it were an array. That misleads readers. The wanted outcome is a name that reflects the type, with behaviour left exactly as it is.

In the Exchangerecord success callback, the code builds a JSONObject from jsonData and stores it in a local called `arr`. It then checks `arr.getString("status")` against "success". On failure it toasts `arr.getString("message")`. The value is an object and never an array, so the name suggests the wrong structure. That matters here because the same block also works with the deserialized ExchangerecordBean. The same pattern is copied into many other callbacks, including Integral_Details, LoginActivity, Home_Shop and CommentActivity.

I'm renaming the local to `object` in each of these callbacks so they read the same way. I'm not pulling the status check out into a shared helper. That would change structure across many files for what is meant as a readability fix. The rename only needs care inside the block: every use of `arr` in the status check and the message toast has to change, and any `getString("data")` use elsewhere too. Otherwise compilation fails. Logic doesn't change, so compiling and a quick run of the success and error paths is enough. No new test is required.